Pulling to refresh on the home screen does not refresh the whole page. Only the menu icons, the latest-opening list and the scrolling messages reload. The hot-house tabs, the statistics and the ads stay stale.

Pulling down should reload every home section and then stop the refresh indicator once done. This matters because the ad reload is skipped while the layout reports that it is refreshing.

The refresh-layout calls in this fragment also use short, unclear method names. They should use the layout's readable API, so that the refresh and load-more settings can be understood at a glance.

Right now the home fragment configures its refresh layout through single-letter calls: `d(false)`, `M(false)` and `Z { … }`. It later checks `X()` in `refreshADdata`. From the surrounding code I read these as disabling auto load-more, disabling load-more, registering the refresh listener and asking whether a refresh is in progress. The listener hands `RefreshTokenUtils.refreshWithOpen` one callback that runs `getIconList`, `getLatestOpeningList` and `getScrollMessageList`, plus two empty callbacks. Nothing in that block reloads the hot-house tabs, the statistics or the ads. Nothing in it stops the spinner either.

The missing finish call matters because of `refreshADdata`. It only reloads the top and middle carousels when the layout is not refreshing. If the spinner is left running, the ad check keeps failing. The user is left with three fresh sections and the rest untouched.

My plan is to move the refresh work into a named action, `HomeMainRefreshAction`, that holds the fragment. It reloads every section and then finishes the refresh. The two no-op callbacks become named objects as well. I could just grow the inline lambda, but a named action gives one place that lists every section reload plus the finish step. It can also be exercised on its own. At the same time I'm switching the layout calls to the readable names: `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `isRefreshing`. The mine and tab fragments get the same renames, `finishRefresh`, `finishLoadMore` and so on, so the whole project reads the same way.

This touches other code too. The ViewModel LiveData is now reached through explicit getters such as `getMenuIconListLiveData()` instead of property syntax. `MainHomeFVM` changes along with it: its request helpers take `success`/`nullData` arguments, it uses `isNullData`, and it calls `getDataString()`. `getPmWidth(activity)` becomes an extension call on the activity, so that helper's declaration needs checking. I still need to confirm `HomeMainRefreshAction` has access to whatever the fragment uses to reload hot-house tabs, statistics and ads.

Some edge cases stay as they are. The listener still uses `context!!`, and `refreshADdata` still swallows any exception, including the one from `activity!!` when the fragment is detached. A refresh that fires after detach should not be able to reach the action's finish call on a dead binding.

A test should pin down three things:
- One pull-to-refresh triggers every section reload and then ends the refresh state.
- `refreshADdata` reloads ads only when `isRefreshing` is false.
- The banner height still comes out as 439 for a 1080-pixel-wide screen, since 1080 × 0.40650406 rounds to 439.